The request factory still builds ad request parcels against a private configuration type and a private Keep annotation. The global request configuration handed out by the process-wide core is now the public RequestConfiguration, so the factory no longer matches it. The factory should read the child-directed tag, the under-age tag, the max content rating and the publisher personalization state from the public RequestConfiguration. That keeps the merged request consistent with what apps configure through the public API.

Today AdRequestFactory gets its global settings from MobileAdsCore.getInstance().getRequestConfiguration() and treats the result as an AdConfiguration. It reads getChildDirectedTag(), getContentRating(), getUnderAgeTag() and getPersonalizationState(). The core singleton now returns com.google.android.gms.ads.RequestConfiguration, so this code no longer compiles. The fix is to change the local variable's type and move each accessor to its public name: getTagForChildDirectedTreatment, getMaxAdContentRating, getTagForUnderAgeOfConsent and getPublisherPrivacyPersonalizationState().getValue(). I'm also moving the Keep import to androidx.annotation, which the rest of the code already uses. I could add an adapter that wraps RequestConfiguration behind the old interface, but the sibling classes (AdRequestConfig, StringOrderComparator) are already being moved straight onto the public type, so an adapter would only add a layer.

The logic itself stays the same. requestAgent is still the Math.max of the per-request agent id and the global child-directed tag. The content rating is still Collections.max over a two-slot array whose first slot is null, using StringOrderComparator. That comparator now orders by RequestConfiguration.zza. An unlisted or null entry gets index -1 and sorts first, so when no global rating is set the null stays the maximum. A test should pin that case, and also the case where a global rating is set and wins. It should also check that each RequestConfiguration getter ends up in the right parcel position. Other callers of getRequestConfiguration probably still need a look.